Dialog views and the small floating point view each build on their own older dialog base, with different package homes and different lifecycle hook names. Consolidate them onto a single shared base so every floating dialog follows one lifecycle and one window setup.

DownloadDialogView extends BaseDialog from the dialogbase package and overrides onShown to start the download and onDismissed to drop the handler. The same kind of hooks live in LoadingDialogView and CommonDialogView, while SmallPointView extends a BaseDialog from the dialog package with its own updateLayoutParams and layoutParams. The unified base lives in a base package. It exposes onShow and onHide, plus initWindowParams and windowParams, so each subclass has to follow those names.

For this file that means switching the import and renaming the two overrides. The bodies stay as they are. The download still begins only when the dialog shows, not when it is built. On hide, removeCallbacks(null) runs and then handler is nulled, and any posting code still has to check for null. The other dialogs and the callers need the same renames, and ComponentManager's package changes too. A test should check two things: showing the dialog calls startDownload exactly once, and a download callback that arrives after hide does not post to a null handler.